The observer that watches the database LiveData for a network-bound resource forwards each value to a handler on an unclearly named class, with an unclearly named continuation type. That handler should live on the resource itself, so the observer can start the network fetch and keep the result in sync with the database.

Right now NetworkBoundObserver.onChanged calls a static handleDbChange on NetworkBoundResource$get$2, passing the resource, the LiveData, the value and an h0_2 continuation. Neither name is clear, and the logic belongs beside get() in NetworkBoundResource. I will add a public handleDbChange(dbSource, scope) there, so Java can call it while setResult stays private. It mirrors what the first database value does in get(): remove dbSource from result, launch fetchFromNetwork(dbSource) in the scope, then re-add dbSource so every later value becomes Resource.success. The observer then holds a CoroutineScope instead of h0_2, and onChanged calls resource.handleDbChange(liveData, continuation), dropping the value.

The new method does not need the emitted value, because it re-reads from dbSource. One edge case: the observer forwards every value, not only the first. So whether repeated emissions launch repeated fetches still needs a look. A test should emit one database value and check three things: one fetch starts in the given scope, result then reflects later database values as success, and no exception comes from removing and re-adding the source.